When a report runs against a database that does not exist, the run fails but nobody is told why. The engine's reason does not carry the driver's "database not found" message, and exporting the failed run to PDF can still appear to succeed. A failed run should expose the driver's message as its reason and as its error's root cause. Exporting such a run should return false, write no file, and keep that reason.

Today the data source query engine catches DSException, sets isError and returns normally. Its own comment says callers must check that flag, so the failure probably never reaches the engine's error listener as a thread error. The engine's reason is never reset at the start of a run. When the communicator finds no pages, nothing stops the export path from going on. I want the query engine to rethrow after setting isError, in both catch blocks. When the engine records the listener's error, its reason should be the deepest cause's message, falling back to toString when the message is null. beginRun clears reason so a stale one cannot leak into the next run. In the export lookup, if the communicator reports the engine finished with zero pages, it returns null. It keeps a failure reason that is already set and only fills in "no page laid out" when the reason is empty. I prefer this to checking isError at each call site, which is what the old comment asked callers to do and which is easy to miss.

The test sets the connection URL to an H2 file path with IFEXISTS=TRUE so the driver refuses. It asserts that the reason and the root cause of getThreadError both start with the driver's "Database … not found" text. It then checks that exportToPDF returns false, no out.pdf exists, and the reason still starts with the driver's message after the export attempt.